A stage whose emoji count does not divide evenly by its number of emoji kinds (for example 31 emojis over 3 kinds) cannot start: building the emojis fails on the leftover ones. Such stages should load, with the leftover emojis taking the stage's last kind.

When the game builds its emojis, it picks each one's kind with `emojiIds[i / (emojiNumber / emojiKind)]`. The integer division gives a block size, so each kind gets a run of consecutive emojis. That only works when the division is exact. With 31 emojis and 3 kinds the block size is 10, so emoji 30 computes index 3. `emojiIds` is probably built from the three ids in `emojiKindStr`, so that index falls outside it and the stage dies during setup.

I'll clamp the index with `Math.min(..., emojiKind - 1)` so that any remainder joins the last kind. I'm not switching to a round-robin `i % emojiKind` or spreading the remainder across kinds, because either would change the kind layout of every stage that already divides evenly. Clamping leaves those stages exactly as they are. The test should load a stage with 31 emojis over kinds "1_2_3". It should check that `differenceList` holds all 31 emojis and that the last one has kind 3.